When downloading addresses or users fails partway through writing to the local database, the failure is reported from inside the database transaction, and the old rows may already be cleared. The partial write should be undone so the existing local data stays intact, and the failure should be reported once, by the code that started the transaction, not from inside it.

Right now, inside both onTransaction callbacks in DownAddressThread (the AddressInfo one and the UserInfo one), a SQLException is caught, sent as MSG_DOWN_ADDRESS_ERROR, logged, and then swallowed. Because the callback returns normally, the transaction machinery in DBHelper probably treats it as a success and commits whatever was done before the failure. Depending on what ran first, that could leave the table wiped or half filled. Sending a UI message from deep inside the transaction also means a failure can be reported twice, or reported from a point where the caller can't tell that anything went wrong.

I'll let onTransaction declare SQLException and rethrow after logging. That lets the transaction roll back and lets the outer code report the error. I still need to check that DBHelper's interface allows the throws clause, that it rolls back on an exception, and that the callers' catch blocks send MSG_DOWN_ADDRESS_ERROR. The same pattern is in RegisterThread and DeleteOldUserOrgThread, so they change the same way. A test should force a write failure partway through and check that the row counts from before the download are unchanged and that exactly one error reaches the screen.